Two problems on the home page. First, tapping "加入购物车" or "立即购买" on a product card in the fourth floor also fires the card's own tap handler, so the user gets the button's action plus whatever the card does. The buttons should act on their own. Second, the first-launch popups are meant to follow one another: consumer tips, then the new-user offer, then the ad popup. Today the sequence stops partway, and later popups never appear on a day when none had been shown before. All three should show in order that day.

In the fourth-floor product card, each button's text element has a plain onClick closure that calls handleProductAddToCart or handleProductBuy. The enclosing element also has an onClick. Nothing stops the tap from bubbling, so the outer handler runs as well. The fix is the stop modifier: wrap each closure with withModifiers and `_uA("stop")`, which needs the withModifiers import. I'd rather do that than guard inside the handlers, because this is exactly what a `.stop` modifier in the template expresses. The outer onClick stays as it is, so tapping elsewhere on the card behaves as before.

The popup chain runs through checkAndShowPopupsInOrder, which advances popupStep. On every step it recomputes showedToday by comparing `uni_getStorageSync(HOME_POPUP_SHOWED_KEY)` with `homeToday()`. Probably some step writes today's date under that key once a popup appears. After that write, later steps see showedToday as true and skip the new-user offer and the ad, even though the "already shown" state was false when the sequence began. The question the code really means is whether popups had been shown today before this run started. So I'll read the storage once, where popupsChecked is set to true and popupStep reset to 0, and keep the answer in a private, non-reactive field, popupsShowedBefore. Every step then reads that field. A day that had already seen the popups still skips them. A fresh day keeps the whole chain.

The field doesn't belong in `$data`, because the template never needs it. It is refreshed each time the check starts, so a later day's check takes a new snapshot. The UI test should pin the order down. After launching the home page it waits for "我已阅读" and taps it. It then waits for "立即领取" and closes that popup with "×". Last, it waits for a node whose src is the new-popup image, and only then goes on to the floors. I'd also like a check that tapping a floor-four button stays on the home page, but that is a separate test.